The user message detail page breaks when a message contains a quote, backslash or line break, because the call into the page's script fails. Its script callback also touches the page view off the main thread. Any link tapped, even to other sites, opens inside this page view, which carries the script bridge. Messages should always show, and outside links should open in the browser.

Today `showDetail()` is a `@JavascriptInterface` method. The bridge calls it on its own thread, not the UI thread, yet it shows a progress dialog and calls `webView.loadUrl` directly. So I wrap the body in `runOnUiThread`. It builds `javascript:showDetail('…')` by putting the gson JSON of `userMessage` inside single quotes. Any apostrophe in the message ends the literal early, and the literal turns the JSON's backslash and newline escapes back into raw characters, which corrupts the JSON. Escaping by hand is fragile. Running the JSON string through `gson.toJson` a second time gives a valid double-quoted JS string literal, and the page still receives the same JSON text. The sibling H5 activities get the same treatment for their script calls.

`shouldOverrideUrlLoading` loads every URL in place. I route it through a shared `openLink` in BaseActivity. That method keeps URLs under `ConstConfig.GATEWAY_URL_NEW + "/"` in the view and sends anything else to the browser through an `ACTION_VIEW` intent. Every H5 activity then behaves the same way.

Tests should cover three things. A message whose text has quotes, backslashes and newlines must render. An outside link must open the browser. A gateway link must stay in the view.